On the invoice confirmation detail page, confirming an invoice that the server refuses still closes the page, and the server's refusal message is never shown. A detail load that fails also breaks the page instead of leaving it empty. The user should see the server's message every time, and the page should close only when resp_code is 0.

Right now the confirm result handler in ZYYConfirmFpiaoDetailFragment casts the successful result to BaseResponse and shows resp_msg only when resp_code is 0. It then calls popBackStack unconditionally. So a refusal from the server, such as an invoice already confirmed on another device, closes the page without telling the user why. The fix is to show the toast first, for every code, and to call popBackStack only when resp_code is 0. A failed result keeps its existing exception toast. The separate ConfirmFpiaoDetailFragment has the same logic and gets the same fix, so the two pages behave alike.

The live-data observer also reads data.invoiceTime and data.buyer.name directly. A failed load posts null, so I hide the loading view and then return early on null, which leaves the fields empty. Tests should check two things: a refused confirm shows the server's text and keeps the page on top, and a failed load hides loadingView and leaves the invoice code text empty.